Every test class in the suite starts with its own @Before hook that clears the shared preferences. This leaves the same setup copied into many files, and a new test class can easily forget it. Each test should start from empty settings in one agreed place, so classes stop repeating it.

In DeclarationRulesTest, an emptySettings() method annotated @Before calls prefs().clear() so each test begins with empty settings. The sibling classes carry the same hook as freshDevice or emptySettings. One comment gives the reason: PrefsHelper keeps its first SharedPreferences for the whole JVM. These classes all extend AppTestBase, so the reset probably belongs in that common base. I don't want each subclass keeping its own copy. I'll check that AppTestBase clears prefs before every test, or add that there. Then the per-class hook in DeclarationRulesTest can go, along with its now-unused org.junit.Before import.

One edge case is ordering. JUnit runs a superclass's @Before methods before a subclass's, so any remaining per-class setup still sees cleared settings. DeclarationRulesTest needs no other setup. A test should confirm that a preference written in one test is not visible in the next test of the class. The existing rule tests should pass unchanged once the clear comes from the base.